The Rx function adapters for the Gen2 tool controller do not call the controller's real feature-handling logic directly. They go through static helper methods on the controller that take the instance as an argument, with unclear names and argument shapes. This makes it hard to see what merging stored features, saving an applied feature, or applying indicator features to a device actually does. Each adapter should call the controller's real operation itself, so the data flow is easy to read and trace.

Three of the controller's pieces of logic are private instance methods: `updateFeaturesWithLocalData`, `saveAppliedFeature` and `updateDeviceWithFeatureData`. `updateFeaturesWithLocalData` takes a raw `Pair` and casts `first` to `ToolFeatures` and `second` to `ToolModesLibrary`. `saveAppliedFeature` queries the feature repository and updates the stored features. `updateDeviceWithFeatureData` reacts to the additional-information indicator. Yet `DeviceFeaturesFunc` and `FeatureMapper` call static entry points such as `applyFeaturesToDevice` and `applyFeatureToFeatures`, passing the controller in as a parameter. Being private, those methods cannot be reached from the adapters. I'll relax them to package-private instead of adding or keeping static forwarding wrappers. The adapters appear to live in the same controller package, so package-private is the narrowest visibility that works, and it removes a layer of indirection.

The adapters must then invoke the instance methods. Two details need care. `updateDeviceWithFeatureData` takes features first and the device second, which is the reverse of the old static call. The second `DeviceFeaturesFunc` branch must now cast its input to `android.util.Pair`, not `ToolPairs.ExportResult`, so that adapter needs the `Pair` import. `FeatureMapper` also calls `applyFeatureToDevice` on the controller, and that method's visibility still needs a look. The same tidy-up probably applies to similar helpers in the devices manager, the FOTA controller and the presenters. A test should pin down that each adapter `kind` reaches the right method with arguments in the right order, and that a stored `Pair` is still merged into the incoming features.